On the mall order detail screen, the open/close switch for the package code flips as soon as it is tapped. If the update request then fails, the switch stays on the new option even though the server never changed, and the user gets no error message. The switch should go back to the server's setting, and the user should see why the request failed.

In the tv_open handler, after the fast-double-click and already-selected guards, mTvClose and mTvOpen are flipped before the request is sent. On success the order is reloaded, so the switch is set again from the server value. The onError callback is empty. A failure leaves the optimistic selection in place, the UI then disagrees with mOrderDetail, and the message is never shown. The comment above the handler says this too, and it needs updating to say a failure now puts the selection back.

I could reload the whole order on error, but that costs another round trip that may fail as well. mOrderDetail.package_code_show still holds the last server value, so in onError I set mTvOpen selected when it equals "1" and mTvClose when it equals "2", then show the error string with ToastUtils.show. If the value is neither, both options end up unselected. That probably matches how the reload draws it, but I should check. The close branch probably uses the same callback, so the fix likely covers it too. A test should fail the request and check that both views match package_code_show and that the error is shown.